The Java-side ComposableSingletons for the modify-nickname screen no longer builds against the rest of the project. It imports a lambda helper class and a Unit type that no longer resolve, and its preview render calls a view entry point that is no longer exposed under the name it uses. The class should compile again and keep rendering the same content: the empty, icon and text-field singletons, and the preview that ignores every event.

This class builds three cached composable lambdas, emptyContent, iconContent and textFieldContent. Each one is made by calling c on an imported helper with a fixed key, a false flag and a method reference to one of the render methods. The file imports that helper as ComposableLambdas, and it imports Unit from core.Unit. Both imports no longer line up with the rest of the project. The helper now resolves as a0_2 in package o2, and the Function2 and Function1 types from kotlin.jvm.functions expect kotlin.Unit, so the casts to Function2<Composer, Integer, Unit> only type-check once Unit comes from kotlin. The preview body calls ModifyNicknameScreenKt.internalModifyNicknameView, but the screen file probably exposes the view as ModifyNicknameView now, in the same way the other screens have been renamed.

I will only point at the new names. The keys 864381279, 95943988 and -1764960010, the false flags, the argument order and the changed value 48 all stay as they are, because the comment ties the keys to the ids that ComposerKt.Q reports. I also keep the value lambda, which is passed as a Function1 and drops every event. Before I finish, I still need to confirm that ModifyNicknameView takes state, a Function1, the composer and an int, in that order. A compile of the module is the main check. A preview render should then show the same nickname view as before.